The application still builds its shared request queue through the in-house com.request.core loader library. We want to move to the standard Volley library for networking, so the app relies on a maintained, widely used stack instead of our own copy.

Right now MyApplication imports LoaderFactory and RequestQueue from com.request.core and creates requestQueue with LoaderFactory.newRequestQueue(this) during startup. It does this next to setting up FileCache, SettingsStore and WebHistoryDao. Volley provides the same entry point, Volley.newRequestQueue(Context), so I can swap the import to com.android.volley.RequestQueue and make the call through Volley. A facade over both libraries would only keep the old dependency alive, so I'm not adding one.

The field's type changes with the import, so every place that reads requestQueue from the application needs a look. Any request classes, listeners, image loaders or getters built on com.request.core have to move to their Volley equivalents, and the build file needs the Volley dependency. A useful test checks that the application starts, that requestQueue is not null, and that a simple request sent through it completes.